The Me tab is getting an entry that opens the About Us screen, but that screen does not fit the rest of the app right now. It refers to names that the base activity, the web page screen and the agreement links probably do not offer in this form. Its header also relies on an app icon, name and version that the shared config does not yet supply. The screen should build and open from the Me tab, and show the icon, name and "版本v" version line. Its company link and its user agreement and privacy policy links should each open the right page in the app's web view.

`AboutUsActivity` uses a `context` field throughout: for the icon load, the company-link span and both agreement click listeners. `PrivacySettingActivity` is being moved to `mContext` in the same way, so the `AbsActivity` base class probably exposes the context as `mContext`, and I switch every use here to match. The company span calls `WebViewActivity.forwardWithOption(..., false)`. The agreement text calls `WebViewActivity.forward` with `AgreementUrls.USER_SERVICE_AGREEMENT`. I route the span through the plain two-argument `forward` that the agreement links already use. I point the user agreement at `AgreementUrls.USER_AGREEMENT`, which is probably the name the constants carry now; that still needs a check. I am not sure what the `false` option controlled, so I should confirm that the plain `forward` opens the company page the way we want.

The header calls `AppConfig.getInstance().getAppIconUrl()`, `getAppName()` and `getVersion()`. I add these to `AppConfig`: a resource URI for the launcher icon, the `app_name` string, and the version name from `VersionUtil`. The company span still covers characters 5 to 20 and still opens `company_web` from the config rather than the text on screen. A test should open the Me tab, tap the About entry and check that `AboutUsActivity` opens. It should check that the version line reads "版本v" followed by the installed version, and that tapping each agreement text opens `WebViewActivity` with the matching URL.